Several screens, including the message publish bar view, still call the duplicate string helper StringUtils2 alongside the main StringUtils class. The publish bar also shows its wait dialog through an older MGApp UI-thread call. The goal is for all of this code to use the single StringUtils class and the app's current main-thread posting helper on MGApp. That leaves one obvious helper for string checks and lets the duplicate be retired. Link validation, group counting and visual-range parsing must behave exactly as they do today.

In this view, StringUtils2.isEmpty does three jobs. It rejects an empty link in the link dialog before the REGEX_URL match, and if the link is invalid a toast shows link_error_hint. It skips GroupRelationInfo entries with no group id when counting groups. It bails out of the activity result when the "text" extra is empty, before VisualRangeInfo.parse runs. Separately, the wait dialog is shown by wrapping waitDialog.show() in MGApp.runOnUiThread, because the subscription may run off the main thread. The file already imports StringUtils, so two helpers with overlapping names sit side by side. Before switching, I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 does.

I could leave StringUtils2 in place and make it delegate to StringUtils. That keeps the duplication and every caller would still need touching eventually, so I'd rather move the callers directly. The same swap is needed in LYTeacherMainActivity, EduSelectOtherFragment, MqttMsgHandler and NoticeBoardSettingFragment. Those also use isEqual, isNotEmpty and nullToEmpty, so StringUtils must provide all of them.

One wrinkle: replacing the StringUtils2 import with StringUtils leaves a second, identical StringUtils import in this file. Java accepts that, but it is redundant and should be dropped. For the main-thread call, the only requirement is that the dialog still ends up shown on the UI thread. Tests should pin down four things: an empty link still triggers the link_error_hint toast; entries with a null group id are not counted; an empty "text" result returns before parsing; and the wait dialog appears when the subscription fires from a background thread.